The room details screen has no way to reach a room's chat appearance settings (wallpaper and alerts). Those settings exist, but from a room's details a user can open notifications, invites, security, reporting and so on, never appearance. A "Chat appearance" row should appear in the room details list, next to the notification settings. Tapping it should open that room's appearance screen inside the room details flow, so that back returns to the details. This matters because per-room appearance is otherwise hard to find or out of reach.

Today RoomDetailsNode draws a column of TextButtons: notifications, invite, security and privacy, report room, and others. Each one calls a method on its callback interface. RoomDetailsFlowNode implements that interface by pushing a NavTarget onto its backstack and resolves each target to a node. Some nodes it builds with createNode, and some come from other features' entry points. Nothing in this chain points at RoomAppearanceNode, which lives in the messages feature's appearance package. So the missing piece is wiring, not a missing screen.

I'll follow the pattern the other rows already use. That means a new callback method on RoomDetailsNode, a row labelled with the existing screen_room_appearance_title string placed just after notifications, and a new Appearance data object in the NavTarget sealed interface. It resolves through createNode<RoomAppearanceNode>(buildContext). I could add an entry point in the messages feature the way polls or reporting have one. But the flow node already builds some nodes directly with createNode, and this screen needs no extra inputs, so a direct createNode is the lighter choice. The class KDoc listing the screens this flow leads to should mention the appearance screen too. The else branch in resolve would only throw at runtime if I forgot the new case, so I need to make sure the case is actually there.

The test should drive the real path, not call the navigator directly. It builds the room graph down to JoinedRoomLoadedFlowNode and resolves RoomDetails into a RoomDetailsFlowNode. Then it renders the details node in a Robolectric activity, finds the shown text "Chat appearance", and invokes its click. After that it asserts that the top of the backstack is NavTarget.Appearance and that resolving that target gives a RoomAppearanceNode. This pins down the label, the callback wiring, the push and the node type in one go.